The font sheet header fields have grid-style names that don't match what they hold. What is read into `columns` is actually the baseline. What `gapX` and `gapY` hold is the space width and the spacing between characters. The text renderer reads those fields through its own getters, so anyone touching either file has to remember the mapping.

The wanted outcome is that the field names say what the values mean, with no change in behaviour. Redundant casts and cryptic locals around these reads should also become plain code.

SpriteSheet's readData reads seven signed header bytes from the .bin file: height, columns, rows, gapX, gapY, then the invB flag and the frame count. After the header come three bytes per frame. The names columns, gapX and gapY are misleading. The renderer's getBaseline returns columns, getSpaceWidth returns gapX and getCharSpacing returns gapY. So I rename the fields to baseline, spaceWidth and charSpacing in the declaration, the read order and the layout comment. The order of reads stays exactly the same, so the file format and behaviour are untouched. rows keeps its name; I have no evidence it means something else.

While I'm here, the `(byte)` casts on readByte() are no-ops because readByte already returns a byte. The `(short)` casts in getFrameWidth, getFrameOriginX and getFrameOriginY are widening conversions the compiler does implicitly. Dropping them changes nothing, including sign handling: values above 127 still come back negative, as the comment says. On the renderer side, the `(int)` casts around getFrameWidth go for the same reason. I rename L to lift and drawStrikeout's `strik` parameter to `line`, matching drawUnderline.

Since the fields are public, every reader has to follow the rename. I update RichTextRenderer's getters, and I still need to search the rest of the project for any other use of columns, gapX or gapY, or it won't compile. A compile is the main check. A useful test would load a known .bin and assert that height, baseline, rows, spaceWidth, charSpacing, invB and the frame bytes match the file. It should include a byte above 127 to pin the negative sign extension. Rendered text should also stay pixel-identical.